The cashier screen reports recharge stay-time with a hard-coded event id of 143. Other reporting code probably refers to the same recharge event by a shared name. The id should come from that one place so the two cannot drift apart, and so readers can tell what the number means.

Today `postRechargeEvent` in `CashierActivity` calls `eventUpdateManager.postStayTimeEvent` with the literal 143, together with `this.position`, `stay_time`, `from_time` and a callback. The callback clears the user's "+recharge" entry in `LocalDataSource`. The bare number gives no hint of which event it is. If the main screen's reporting uses its own copy, a later change to one would quietly leave the other wrong. I mean to use `MainPresenter.RECHARGE_REPORT_EVENT` and add the import for `MainPresenter`.

Before swapping it in, I still need to check that the constant exists, is reachable from here, and equals 143. Otherwise the reported event id changes without anyone noticing. Nothing else in the call changes: the position, stay time, from_time and the callback stay as they are. A test should confirm that `postStayTimeEvent` still receives 143 and that the recharge key is still cleared once the post completes.